The view-binding classes for adapter view holders look up their child views through a project-local common.ViewFinder helper. Different binders call it differently: find, findView, findViewAsType, or findRequiredViewAsType. The quick-search item binder is one of them. All of these binders should use Butter Knife's own required-view lookup, so that view binding behaves the same way everywhere.

Right now QuickSearchAdapter$SeachItemViewHolder_ViewBinding imports common.ViewFinder and calls ViewFinder.find for fl_container, iv_thumb, tv_title and tv_actors. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The sibling binders call find, findView, findViewAsType or findRequiredViewAsType on ViewFinder. How those variants differ still needs a look, for example whether some of them tolerate a missing view. The class already implements butterknife.Unbinder, so the natural fix is Butter Knife's butterknife.internal.Utils.findRequiredViewAsType. Its argument shape is the same, so each call keeps its id, description and type, and only the receiver and method name change.

Every lookup becomes required. That means a layout missing R.id.iv_thumbseach or the other ids now fails at bind time instead of being handled by whatever ViewFinder did. iv_thumb maps to R.id.iv_thumbseach and must be cast to StandingSeachImageView, so those must match item_quick_search or whichever layout it is. The same import swap has to happen in every other binder, and I still need to check afterwards whether ViewFinder has any callers left. A test should inflate the item layout, bind the holder, and assert all four fields are non-null and of the right types.